The shared "hello" text share request that several test classes use currently lives as a static helper on InitTest, so ShareTest has to reach into another test class to get it. It belongs with the other shared test fixtures in the common test host. Separately, the host's wait helper declares its own one-method condition interface where a standard functional type would do. Both should be tidied without changing test behaviour.

Right now InitTest defines a static textRequest() that builds a BNTextObject with "hello", wraps it in a BNMediaMessage, and sets scene to BNSendRequest.SCENE_QOMRLG. ShareTest calls InitTest.textRequest() in four tests, which couples one test class to another. TestHost is already the shared @ClassRule holding the download URL, the entry ComponentName, waitFor and installMessenger, so the request builder fits there. I'll move it over as-is, with the same text and scene, so ShareTest's check that BainuScene is 0 still holds. I'll add a doc comment noting it is a share of "hello" at scene 0, move the BNTextObject import into TestHost, drop it from InitTest, and switch every caller in InitTest and ShareTest to TestHost.textRequest(). Each call still returns a fresh request, which matters because sceneOutsideZeroToTwoStartsNothing changes scene to 3 on the object it gets back.

While I'm in TestHost, the nested Condition interface with holds() just duplicates java.util.function.BooleanSupplier. waitFor can take a BooleanSupplier and poll getAsBoolean(). The existing lambda callers, such as the ShadowLog check in InitTest, still compile without edits. The timeout and looper stepping stay the same. No new test is needed: the current Init and Share tests already cover the fixture, and they should pass unchanged once the call sites point to TestHost.